With the program's own look and feel installed, the click ripples and the key pill drawn while recording show an opaque rectangle behind their shapes, and that rectangle covers the screen being recorded. Only the ring and the pill should be visible, with whatever lies beneath showing through.

Both the ripple window and keyWindow are made see-through by setting the window background to a colour with zero alpha. Swing still clears a see-through window to the background of its root pane, and the look and feel gives that root pane an opaque colour. So the area around the ring or the pill is filled in, and the recording captures that fill in place of the screen. The window's own transparent background is never what gets painted.

The fix with the least reach is to set each root pane's background to the window's own transparent colour right after the window's background is set. The other option is to make the look and feel's root pane colour transparent globally, but that would reach every frame and dialog that depends on it being opaque. The same problem probably affects the other overlay windows, such as the recorder frame, its highlighter, the countdown, the annotator and the webcam preview, so they need the same treatment. A test should install the theme, place a known picture under the recorded area, show the overlays, and check that the colours captured in that area are still the picture's colours.